Color lookups across the UI go through an unclear helper, `b0.a_2.b(context, colorRes)`, whose purpose isn't obvious from its name. In ReplyActivity it colors the address field: grey when the input is empty, dark grey as the fallback when the stored primary color can't be parsed. Replace these calls with the standard AndroidX color lookup so the code is readable and maintainable. Every tint must look exactly as it does today.

In ReplyActivity, `a_2.b(this, R.color.color_textgrey)` sets the starting grey tint on `addressText`. The same call is used again in the else branch that disables the field. `a_2.b(this@ReplyActivity, R.color.color_dark_grey)` is the fallback when `Color.parseColor` throws on the stored primary color. All three calls resolve a color resource to an int for a given context. `ContextCompat.getColor(context, id)` is the AndroidX call with that signature, and it handles the API-level difference in resource color lookup internally. I'll switch to it, import `androidx.core.content.ContextCompat`, and drop the `b0.a_2` import once nothing else in the file uses it. I'm not touching the surrounding control flow or the catch fallback.

The same helper shows up in EnterMessageFragment, RegistrationActivity, CategoryAdapter, and the call-scheduled, registration-success, start-saving and saving-success activities. I'll swap it in all of them so usages stay consistent. The helper itself can probably only be removed after a project-wide search finds no remaining callers. The `android.support.v4.media.a_2.e` preference reads are a separate concern, and I'm leaving them alone. A UI test should check that the grey tint on an empty field and the dark-grey fallback on an invalid color are unchanged.